In the PlayActivity tests, two tests open a match with a set number of legs by repeating the same setup: open the BDD, write the legs-to-play parameter for a game, close it, then start the activity. As more match tests get written this copying will spread and drift. The setup should be written once, and each test should state only the game and the leg count it wants.

Right now a501MatchIsWonSavedAndRaisesTheLevel and theKeypadStaysLockedFromTheComputersLegEndToItsFirstTurnOfTheNext each build a BDD from RuntimeEnvironment.getApplication(), open it, call setParameter with KEY_PARAMETER_MANCHES_A_JOUER, close it, and then call Screens.start(PlayActivity.class, game). The only differences are the game id (1 or 2) and the leg count (3 or 2). In each test the game passed to setParameter matches the game passed to Screens.start, and nothing enforces that. A single place for the setup keeps the two values tied.

I'll add a private helper in the test class. It takes the game and the number of legs, writes the parameter for that game, and returns the started PlayActivity. The helper declares throws Exception like the tests do. I'd rather do this than move the setup into a @Before method, because each test needs different values and other tests in the class probably start the activity without setting legs at all. The close has to happen before the activity starts, so the activity reads the stored value, and the helper keeps that order. The test logic and assertions stay the same, so both tests should still pass unchanged. That passing is the check that the setup still behaves the same.